The promo voting fragment does not compile cleanly. Building the presenter uses a form that the presenter class does not accept, and the vote-click analytics call goes to a name, sendEvent$1, that is unclear. Both should use the intended presenter construction and the normal analytics event method, so the screen builds and vote clicks are still tracked.

When no presenter exists yet, the fragment calls getResponseType() and then builds one with the diamond form, new PromoVotingPresenter<>(PromoVotingResponse.class). PromoVotingPresenter is probably no longer generic. The diamond is then not allowed and has to become a plain new PromoVotingPresenter(...). The argument stays PromoVotingResponse.class and the scope wiring through Toothpick.openScope("ApplicationScope") stays the same. I still need to check that the presenter field's declared type and getPresenter() agree with a non-generic presenter. If they still carry a type argument, the raw form may bring unchecked warnings.

In the vote handler, the AnalyticsUtils call should be the ordinary sendEvent(name, "voting"), with the same two arguments. I need to confirm that AnalyticsUtils has a sendEvent taking two strings. A test should check that a vote on the visible current fragment sends the "voting" event under subMenu's analytics name and forwards the option to onVoteButtonClick, and that a hidden or non-current tab does neither.